Timer durations in the payments SDK are hardcoded as numeric literals in each screen. The Bluetooth wait in the pairing screen and the one in the payment screen repeat the same 5000 ms separately. These values should live in one shared place, so they stay consistent and are easy to tune.

Today PairingActivity builds bluetoothTimer as a CountDownTimer with a literal 5000 ms duration and 1000 ms ticks. The same 5000 literal sits in PaymentActivity's Bluetooth timer. Other screens carry their own literals too: print timeouts of 15000, result-screen dismissals of 5000, and the 2000, 3000 and 20 * 1000 waits. Nothing ties values that are meant to match, so one can be changed and the other missed.

I am moving these durations into AppConstants under descriptive names and pointing each timer at them. In PairingActivity that means importing AppConstants and using BLUETOOTH_TIMER_DURATION. The tick interval stays 1000, because onTick only sets isTimerRunning and the interval is not what varies. BLUETOOTH_TIMER_DURATION must stay 5000 ms and be a Long so behaviour does not change. Its definition in AppConstants probably still needs a look. The comment mentioning 5000 ms now repeats the constant's value, and I should check it when the value changes. A test could assert that each constant keeps its previous millisecond value.